The download service code is full of redundant casts that make it hard to read. Integer literals are wrapped as (int) (0), (int) (6) and (int) (100). Long literals appear as (long) (200) and (long) (0). A string passed in an Object array is wrapped as (Object)("notification"). This noise appears in notification ids, queue indexing, timer setup and status resets, and it hides the logic and the existing comments. The same clutter runs through the related activity, downloader and button classes. The goal is plain literals with the same types and exactly the same runtime behaviour, so the code reads cleanly and is easier to review.

The service code writes every numeric constant through an explicit cast. Examples are `_threadnum = (int) (4)`, `_status = (int) (0)`, `_timer.Initialize(processBA,"t",(long) (200))`, the foreground and notify calls on id 6, the success notice on id 9, and the `Get`/`RemoveAt` calls on index 0 of the three queue lists. The `getSystemService` call also wraps its string argument as `(Object)("notification")` inside an `Object[]` initializer. None of these casts changes anything. Java already types an int literal as int, `200L` is a long, and a String goes into an `Object[]` with no cast.

The problem is readability, not behaviour. The casts hide the comments that explain why ids 6 and 9 differ, why the three parallel lists are read and removed together, and why `_remprogress` is reset before `_start`. I want each literal to carry its type directly: `0`, `6`, `100`, `200L`, `0L`.

For each site I have to keep the target type exactly. `_psecdownload` and `_palldownload` are longs, so `0L` keeps them long. A plain `0` would also widen, but `0L` makes the intent clear. `_timer.Initialize` takes a long interval, so I write `200L`. The `List.Get` and `RemoveAt` calls take ints, so `0` resolves to the same method. Overload resolution is the one real risk. If `RemoveAt` or `Get` had an Object overload, dropping a cast could select a different method. Here the cast was to int in every case, and an int literal is already int, so the selected overload cannot change. For the `Object[]` array, dropping `(Object)` leaves the element as the same String.

I am not touching the casts that do real work. The `ConvertToWrapper` casts stay, as do `(android.app.Notification)(_notif.getObject())`, `(Object[])(Common.Null)` and the `(android.content.Intent)` cast on Null for the uninitialized intent. The `(Object[])` cast on Null is needed because `Common.Null` is declared as Object and the parameter is an `Object[]`, so it has to stay. In the sibling files, `(int) (BA.ObjectToNumber(...))` is a real narrowing conversion from double and also stays. Only the trivial `(Object)` on the string key goes. In `_gen_file` the `_bytelen-1` argument is already int arithmetic, so its cast is redundant too.

The same cleanup has to happen consistently in the related classes: the activity that drives the action button and service start, the range downloader, and the progress-button class. `Colors.RGB` takes ints. `PerYToCurrent` takes a float, so `100f` replaces `(float) (100)`. `getTextSize()` already returns a float, so its cast can go. Mixing styles across files would undermine the point, so I am sweeping all of them.

There is no new behaviour to test, so the check is equivalence. The service should still post and replace notification 6 on each 200 ms tick, cancel it and post notice 9 on completion, and stop foreground 6 on pause. Queue advancement should still pull index 0 from all three lists in step. Timer intervals should stay 200 and 1000 ms. The build should compile with no overload ambiguity. A quick manual run that queues two downloads, pauses, resumes and completes one should confirm that ids and timings are unchanged.